The back and header buttons in several fragments each hard-code their own 999 ms delay before becoming clickable again after a tap. The re-enable delay should come from one shared value, so the debounce behaves the same everywhere and can be tuned in one place.

In ShanYouActivityFragment, two click handlers set the view to non-clickable and then call view.postDelayed to make it clickable again after a literal 999L. The same literal, sometimes written as 999 and sometimes as 999L, appears in other fragments such as MyMedalFragment, ShanYouPayRecordFragment and ShanYouSignInfoDetailsFragment. Changing the debounce window today means finding every copy, and one could easily be missed.

I'll point all of them at a shared constant, SomeConstants.intervalTime in the api package, and add the import to each fragment. The constant needs to be a Long, or at least a type postDelayed accepts. Its value probably should stay 999 so behaviour doesn't change, and I still need to check what it is actually set to. I'm keeping the postDelayed pattern and not writing a debounce helper, to keep this change small. A test could check that a tapped view stays non-clickable until intervalTime passes and is clickable again afterwards.